When a web page such as the magic-coin poster asks the app to save an image through the `custom_poster` bridge with action `savePicture`, nothing pins down that the picture actually reaches the device's photo folder and that the user sees the "保存成功" confirmation. Without such a check, the save feature can silently break.

The bridge rules test already drives pages through `host.pageCall` with JSON messages naming a handler, action and params, and it checks results through the JavaScript that gets evaluated. The poster save path is different. It downloads an image URL, probably on a background thread, writes it under external storage, and reports through a toast rather than a callback. So I need a test that opens "fe/magicCoin", points `imgUrl` at an asset the fake backend serves ("fe/ad/launch.png"), and confirms the file appears in DCIM.

Because the work is asynchronous, I step the host clock in 200 ms increments for up to 30 iterations, stopping once the latest toast reads "保存成功". I then assert both the toast and that DCIM holds a file ending in ".jpg". That second check matters: a toast alone could pass even if the write went elsewhere. I create DCIM up front, since the save code may expect it to exist. Whether the handler writes a .jpg even for a PNG source is something I should confirm in the handler. No production code needs to change for this.